The apply-locker tests each spell out their own wait for a dialog to show a given message, and they do not agree. The external-storage test grabs the dialog once, before the wait, and then polls only that instance. If the "done" text ends up in a newer dialog, that test can hang or keep a stale dialog, while the other tests re-check the latest dialog each time. I want one consistent way to wait for the current dialog to show a given string resource, returning that dialog.

Three tests in this class wait for a MaterialDialog to show a particular string. Two of them poll with waitFor, calling materialDialog() inside the condition each time. That picks up whatever ShadowDialog.getLatestDialog() returns at that moment, checks that getContentView() is not null, and compares its text to activity.getString(...). The external-storage test is different. It assigns `done = materialDialog()` right after answering the permission and only then waits on `done`. If the progress dialog open at that point is not the one that finally shows locker_progress_done, the condition watches the wrong object. It can then never pass, or only pass because of how dialogs happen to be reused. That order-dependent capture is the real weakness. The copy-paste between the other tests is just noise around it.

I'll add a private static helper that takes the activity and a string resource id. It waits until the latest dialog has a non-null content view whose text equals that string, then returns materialDialog() again so the caller gets the dialog that actually matched. It has to be declared `throws Exception` like the callers, since waitFor probably throws. Inlining the fix only in the storage test would leave three near-identical predicates to drift apart again, so a shared helper is the better route. The storage test still assigns the result to `done`, so any later use of that variable keeps working, now with the matching dialog. The other two tests just call the helper and ignore the return value.

The null check on getContentView stays, because a dialog without content yet must not throw mid-poll. No production code changes. Afterwards the tests should pin down only that the dialog showing each expected message eventually appears: locker_progress_done in two tests, theme_not_applied in the third.